The series data source reads the client configuration by calling ClientConfig's static getter directly. That ties it to a global singleton, so tests cannot swap in a different configuration. It should get its configuration through the project's shared service access point, like other core components, so the "hide_upcoming_shows" setting can be controlled in tests.

Right now SeriesDataSource2 sets its hideUpcoming field when it is constructed by calling ClientConfig.getClientConfig().getBoolean("hide_upcoming_shows"). The comment in getDefaultRequest says this flag decides whether the request asks only for playable series or passes null for that argument. Because the value comes straight from the static ClientConfig getter, a test cannot easily supply a config where the flag is true and another where it is false. ServiceAccessor already exists in the core package, so I route the lookup through ServiceAccessor.getClientConfig(). That keeps the call site the same shape and avoids adding a constructor parameter, which would ripple out to every place that builds this class.

The field is still read once, at construction, so any replacement config has to be in place before the data source is created. I still need to check that ServiceAccessor.getClientConfig returns the same object the static getter returned in production, and that the ClientConfig import is still needed here. A test should set up ServiceAccessor with the flag on and then off, and check that getDefaultRequest asks for playable series only when the flag is on and passes null otherwise.